The voice playback service never frees the media player it creates. A player is left holding native resources after a sound finishes playing and after the service is destroyed. Playback should clean up after itself in both cases, so that repeated plays and service teardown do not leak resources.

The binder's playSound creates a MediaPlayer stored in the mediaPlayer field and sets an OnCompletionListener that only calls listener.onComplete(). The service has no onDestroy of its own. Nothing calls release(), so each finished sound keeps a native player alive until garbage collection, and destroying the service drops whatever is still playing without freeing it.

I'll release in two places. In onCompletion I release mp, the player that actually finished. I clear the field only when it still equals mp, because playSound may already have replaced mediaPlayer with a newer player, and nulling that would orphan the active one. I do this before calling the listener, so a listener that starts another sound from the callback is not affected. In a new onDestroy I release and null a non-null mediaPlayer, then call super.onDestroy(). Whether playSound already releases an old player before making a new one still needs a look. Tests should pin down that the field is null after completion and after onDestroy, and that a newer player survives an older one's completion.